The leave tests and the expense tests each carry their own copy of the same user gestures. LeaveApp and Session both have their own way to log a seed user in from the launcher (Splash, then Login, then Main), to switch users through the drawer's log-out confirm, to open drawer items, to type into fields, to find fragments, to read visible texts and to read dialog texts. The copies can drift apart, and every new test area would have to write them again. I want these common steps to live in one shared host that all the test areas use. The leave and expense helpers should keep only the steps that belong to their own screens.

Today MyLeaveTest goes through LeaveApp for nearly everything. LeaveApp.logIn does a fresh install, delivers an FCM token named after the user, launches the launcher activity and follows it to LoginActivity. It then types the credentials and waits until the next screen comes up. LeaveApp.switchUser opens the drawer, taps log out, confirms the "ConfirmDialog" fragment and types the next login. The test also uses LeaveApp.type, LeaveApp.fragment and LeaveApp.dialogTexts. On the expense side, Session holds its own logIn, switchUser, drawer, type and texts. It even keeps its own map of activity controllers. So the same launcher-to-main flow is written twice, in two helper classes.

None of these steps are about leave or expense. Logging in, logging out, opening a drawer item, typing into an EditText, finding a fragment by class and collecting dialog or visible texts are app-wide. AppHost already provides freshInstall, deliverToken, launch, follow, settle, waitUntil and visibleTexts, and both helper classes lean on it. That makes AppHost the obvious home for the rest. I'll move logIn, switchUser, drawer, type, fragment and dialogTexts into AppHost. The area helpers then shrink to domain steps: in LeaveApp these are newRequest, chooseType, pickDate, save, request, decide, tapRow, tab, leaveTab, myLeaves, texts, workdays, balance and serverLeaves.

I could instead create a shared base class that the leave and expense helpers extend. Both are final classes with private constructors and only static methods, though, and the tests already call AppHost statically. Moving the methods across is the smaller change and keeps the call sites uniform. I'll rename on the way over. Session.texts becomes AppHost.visibleTexts, which already exists, rather than adding a third name for the same idea.

The moved logIn must still begin from a fresh install on every call. switchUser must keep reusing the same device state, since statisticsOfAYearWithSummaryAndDetail logs in as staff, switches to admin to approve and switches back. The login wait should keep polling follow until a next activity appears, then settle, so timing doesn't change. LeaveApp keeps its own follow wrapper, which turns exceptions into an AssertionError, and the private typeLogin goes away with the methods that used it. fragment has to keep working against any FragmentActivity, since the test calls it on both MainActivity and the stat activity. dialogTexts needs to read the latest shown dialog the same way the quota test expects.

Beyond MyLeaveTest, every other caller has to change: ExpenseTest moves to AppHost.logIn, AppHost.drawer, AppHost.switchUser, AppHost.type and AppHost.visibleTexts. Session loses its launcher, drawer and controller-tracking code and the imports that went with it. LeaveApp loses its imports of LoginActivity, NavigationView, Context, Intent, EditText, Fragment and ShadowDialog. Its doc comment drops "from the app's launcher on". Any other test areas using these helpers probably need the same update, and I'll still check that.

No new assertions are needed. The existing tests are the check that behaviour is kept: leave saved with an attachment and shown in the calendar, save refused without a type or reason, the quota message blocking the save, preview, edit and delete, and yearly statistics after an admin approval. Expense creation and approval across two users must also still pass. If any of them now behaves differently, the move has changed behaviour rather than just relocating it.